The command classes in TwidCrypto store their captured arguments in fields with a `val$` prefix, such as `val$hashId` and `val$plainText` in the hash command. These names are hard to read and clutter every log call and normalization step. The fields and constructor parameters should use plain, descriptive names across the command classes, with no change in behaviour.

In TwidCrypto$5, the hash command, the constructor takes `val$hashId` and `val$plainText` and stores them in fields of the same names. `execute` then reads them in three places: the log call, `trimOrEmpty`, and the cast passed to `HashAlgorithm.fromCode`. Nothing about the prefix carries meaning. It only makes the code noisier. The same pattern runs through the sibling commands: $3 symDecrypt, $23 the password change with its `userResultHandler` check, $24 deleteCert, and $25 certEncryptPkcs7. Fixing one class alone would leave the naming inconsistent.

I'll rename each field and matching constructor parameter to its bare name (`hashId`, `plainText`, and so on) and keep `this.` on the assignments so they stay unambiguous. Parameter order, types and every call into `trimOrEmpty`, `reportError` and `HashAlgorithm` stay exactly as they are. That way the constructor signatures used by TwidCrypto don't change and no call sites need editing. I'll probably grep for any leftover `val$` reads in the remaining command classes so none still point at the old names. Compiling the module will catch those. Since this is a pure rename, the existing tests should still pass. One worth pinning: hashing a whitespace-padded string returns the same digest, and an empty input still reports INVALID_PARAM.